On the release-comment screen, taking a photo with the camera can crash or lose the photo. If the system kills and recreates the screen while the camera app is in front, the screen no longer knows which file the photo was meant to go to when the result comes back. Leaving the screen while a post is in progress also leaves the progress dialog and a pending keyboard task tied to a window that is gone. Photos should survive the round trip, and closing the screen should leave nothing behind.

In onActivityResult, request 101 is the camera return. For any result other than RESULT_CANCELED, it adds photoFile.getAbsolutePath() to imgsBar. photoFile is only set in takePhoto(), and the current comment admits it "must still be set from that call". Under memory pressure the activity can be destroyed while the camera runs. The new instance then has a null photoFile, so the result handler throws a NullPointerException.

I'll persist photoFile in onSaveInstanceState under the key "photoFile" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. I could rebuild the path from a fixed naming scheme instead, but takePhoto presumably makes a fresh file each time, so saving the actual reference is more faithful. If no photo is pending, null gets saved and restored, which is harmless. I'll reword the comment on the 101 branch to match.

In onDestroy I'll call dismissProgress() and handler.removeCallbacksAndMessages(null). A showing dialog on a destroyed window leaks it, and a posted keyboard runnable could fire on a dead activity. I should check that dismissProgress tolerates no dialog being shown, and that handler is set up before any path to onDestroy.

A test should use "don't keep activities" or recreate the activity while the camera is open, return RESULT_OK, and assert that the image is added without a crash. A second test should finish the screen mid-post and check that no window leak is reported.